The wallpapers screen still refers to its own set of helper names for the system-bar controllers, the grid adapter, the interstitial preload, the activity-result contract and URL encoding. The other screens now use one shared set, so this screen is out of step, and it probably no longer builds against those shared helpers. It also calls RecyclerView through unclear short method names. The screen should use the same shared helpers and the standard RecyclerView calls as the rest of the app. Paging, category filtering, bar styling, ad preloading and the gallery and crop flows should all behave as they do today.

Today WallpapersActivity chooses a BarController by API level: Api35BarController from SDK 35, Api30BarController from SDK 30, and LegacyBarController below that. It then asks for light status and navigation bars. When ads are allowed and interstitials are enabled, it preloads an interstitial through FullScreenAdLoader, wrapping an AdOptions((byte) 1) in AdParams, with an AdLoadCallback of kind 4. The grid is driven by a WallpaperGridAdapter, which it refreshes with refreshAll() and grows with observable.notifyInserted(...). A ScrollPager is attached through a method called i, the category strip is scrolled through j0, the category query value goes through WindowInsetsHelper.encode, and both launchers are registered with LauncherContract((byte) 3).

The need comes from the shared helpers. ThemesNewActivity and WallpaperDetailActivity are moving to one set of names: ApiR35InsetsHelper, ApiR30InsetsHelper and LegacyInsetsHelper for the bars, Callback.load with ConsentForm and ResourceWrapper for the interstitial, Preconditions as the result contract, and LauncherUtil for string helpers. The new WallpapersCallback implements WallpaperListAdapter.ItemClickListener, so the adapter this activity builds and hands that callback to must be a WallpaperListAdapter. If this file keeps the old names, it is out of step with its own callback.

I want this to be a straight rename with no change in behaviour. The insets choice keeps the same thresholds, 35 then 30 then legacy, and still sets both light status and light navigation bars. The interstitial keeps its guard of isAdRemoved, canShowAds and interstitialEnabled, the same ad unit string, the option byte 1 and callback kind 4. The launchers keep kinds 0 and 1 and contract kind 3. Where the code calls RecyclerView, I use the plain names addOnScrollListener, scrollToPosition, notifyDataSetChanged and notifyItemRangeInserted. I could keep the adapter's own wrappers instead, but the standard calls say what they do, and I don't have to wonder whether the new adapter still carries those wrappers. I will still look over the remaining imports, such as WindowInsetsHelper and LauncherUtils, to confirm the members this file uses exist under those names.

A few edge cases have to keep working. On a fresh load, with isPagination false, the list is cleared and the whole adapter is notified before anything new is checked. On a page, the range insert starts at oldSize and covers only filteredData.size(). The offset still advances by the unfiltered data size, so the API's paging stays aligned even when items are filtered out. A page shorter than the requested 20 still ends the paging. The "All" category, in any case, still adds no category parameter, and other names are URL-encoded through LauncherUtil.urlEncode. I should check that this does the same encoding as the old encode helper, because names with spaces or ampersands depend on it. The reset path clears, notifies the whole adapter and cancels the "WallpapersActivityRequest" tag, as before.

Outside this file, the old bar controllers, the grid adapter and the ad-loading classes are probably now unused once the other screens move over. They can be removed, or at least checked for other callers. The WallpapersCallback kinds must line up with the bytes used here: 0 for gallery, 1 for crop, 2 for the grid click.

A test should pin down a few things. A second page should produce a range insert at the old size, with the count of items left after filtering, while the offset grows by the raw page size. Switching category should reset and fetch from offset 0. "All" should produce no category parameter in the URL, and another name should be encoded. The light-bar flags should be set at SDK 29, 30 and 35. A gallery result and a crop result should each reach the right callback kind.